The static field on AppBootstrap that every screen uses for catalogue requests is called `cartManager`. It serves home messages, articles, new arrivals, promotions, banners, article detail and images, related articles, shops, search, favourites and order creation, and none of that is cart state. Meanwhile the real cart lives in `CartManager.Companion.getInstance()`, so code that uses both reads as if there were two carts. In MainActivity the CompositeDisposable that holds the per-pause network subscriptions is called `presenter`, though it is not a presenter. I want the names to say what these things are, with no change in behaviour.

Right now MainActivity pulls the home message from `AppBootstrap.cartManager.getHomeMsg()` and the profile from `AppBootstrap.favouritesManager.getProfile()`. It adds each subscription's Disposable to a field named `presenter`. That field is created in onCreate, cleared in onPause so pending results stop touching the views, and refilled when onResume subscribes again. A separate `disposables` composite holds the bus subscription until onDestroy. The field name makes it sound like an MVP presenter object, which misleads anyone reading onPause or the session-check observer that also adds to it.

The global has the same problem. The presenters, fragments and tests call `AppBootstrap.cartManager` for catalogue and order requests. One test even writes `CartManager.Companion.getInstance().addToCart(AppBootstrap.cartManager.getArticleDetail(...))`, which shows the clash. I'll rename the AppBootstrap field to `articleManager` and the local composite to `requests`. I considered moving those methods into CartManager itself, or splitting the API object. That would change behaviour and ownership, though, and the aim here is only clarity, so renaming the reference is enough.

The rename has to reach every caller: MainActivity, HomePresenter, ArticleDetailPresenter, SearchPresenter, FavouritesPresenter, OrderPresenter, ProductFilterFragment, SearchFragment, and the Cart, Checkout and ArticleDetail fragment tests. It also has to reach the declaration in AppBootstrap and wherever that field is assigned. I still need to check for Kotlin files that reach the field through a property and for any reflective or string references. The comment in onCreate that mentions "presenter subscriptions" needs rewording so it still describes why those requests are cleared on pause. `favouritesManager` stays as it is. In MainActivity, `disposables`, the onPause cart save and the bus subscription are unchanged.

Since this is a pure rename, the existing tests are the check. The screen tests that fetch article detail through the renamed field must still compile and pass. The test showing that answers arriving after the detail is left are dropped should still pass too, which confirms the clear-on-pause and dispose behaviour did not change.